The rich editor's code that rebuilds content from saved HTML calls Jsoup through short, unclear method names such as `Jsoup.a`, `q`, `I` and `c`. These do not match the public Jsoup API. The result is that the editor cannot load previously saved rich text against the standard library, which also blocks the rest of the module that is being brought up with it. Paragraphs, images, alignment, font size and bold text should load back into the editor exactly as the existing logic intends, using Jsoup's normal public interface.

When the editor is given HTML to rebuild, the code clears the container and selects every `p` element. For each paragraph without an `img`, it creates an EditText. It reads the paragraph's `style` attribute to pick the alignment. If the paragraph has a `span`, it reads the font size from the span's style and checks for a `strong` descendant to set bold. The text comes from the span, or from the paragraph when there is no span. Paragraphs that contain an image take the `src` attribute and route it through the image path. Every Jsoup call here uses unclear names: `Jsoup.a`, `q`, `I()`, `I("style")`, `a("style")`, `c()`. These are not the methods the Jsoup library exposes, so the code cannot compile against it.

The fix is a one-to-one mapping onto the public API, with nothing else in the logic changing. The mapping is `Jsoup.parse(html).select("p")`, `select` for `img`, `span` and `strong`, `attr` for `style` and `src`, and `text()` for content. On an `Elements` collection, `attr` returns the value from the first matched element that has the attribute, and `text` joins the text of all matches. That fits how the surrounding code already treats the collections. There is a bare `ele.text()` call whose result is discarded. I keep it as a harmless call rather than reshaping the flow. The null checks on the selected collections also stay, although `select` never returns null.

A test should feed HTML with a plain paragraph, a centered paragraph, a span carrying a font-size with `strong`, and an image paragraph with a local path. It should assert that the right number of fields and image items appear, with the expected gravity, text, bold state and source. Other files in the build still need a look for similar calls.